The page-log device fields in YMTPageLogUtil are still filled through the device info provider's getBrand(), getDeviceName() and getNetType(). Those calls no longer match the provider that the other log builders now use, so this code either fails to build or reports fields that differ from other logs. Brand, device name and network type need to be reported the same way across every log type, so the logs can be compared.

Today the page log takes brand, device name and net type from BaseYMTApp.getApp().getDeviceInfoProvider() through getBrand(), getDeviceName() and getNetType(), each with STRING_EMPTY_DEFAULT and "" as the fallback. The same calls are being updated in VideoLogUtil, BaseWeexPageLog and CodeLogBuilder. There brand comes straight from android.os.Build.BRAND, device name from getModel(), and net type from getNetworkType(). I follow that exact mapping so all four log types give the same values. I could add wrappers on the provider to keep the old names, but the other call sites have already moved, and a second pair of accessors would only let them drift apart again. Brand comes from Build.BRAND, probably because the provider no longer has a brand accessor.

The fallback strategy and default stay as they are, so a null or empty model or network type still logs as "". Build.BRAND is a static field and does not go through the provider. The OS version line already uses getOsVersion() and does not change. I still need to check that no other callers of the old getBrand(), getDeviceName() or getNetType() are left. A test should pin down that the page log's brand, device-name and net-type fields match what the other builders emit on the same device.